In MachineReasonBinding, the name `Vm` means two unrelated things. In `setViewModel` it is the incoming ControlMachineViewModel. In `executeBindings` it is a `long` holding the snapshot of `mDirtyFlags`, which every mask test and the `0x80`/`0x100` "others" bits use. Anyone reading the bitmask logic has to work out each time that `Vm` is not a view model. Both should have names that say what they hold, matching the sibling binding classes, so the dirty-flag handling can be followed and reviewed without that mental translation. Behaviour must not change.

Right now `setViewModel(ControlMachineViewModel Vm)` stores its argument in `mViewModel`. Under the lock it then sets dirty bits. `executeBindings` declares `long Vm = 0`, copies `mDirtyFlags` into it and clears the field inside `synchronized(this)`. Every later decision tests `Vm` against a mask: 0x57, 0x55, 0x46, 0x7d, 0x78 and 0x40. The "others" branch also ORs 0x100 or 0x80 into that same local. So one short, capitalised name stands for an object in one method and a bit set in the next. A parameter name in Java does not reach callers, and the local never leaves the method. Nothing outside these two methods depends on either name.

The cause is naming only, and I keep the fix at that level. The parameter becomes `viewModel`, matching the field it feeds and the type it carries. The local becomes `dirtyFlags`, because it is exactly a copy of `mDirtyFlags`. The existing comments already talk about "flags", "snapshot and clear", and what each mask "covers", so the new name fits the prose around it. I could also rename the local `mViewModel` in `executeBindings`, which shadows the field, or the long `MachineReason...` locals. That would widen the edit, and the shadowing is harmless because the local is read from `this.mViewModel` once at the top. I leave those alone so this stays a mechanical, reviewable rename.

Edge cases are about not changing meaning. Every occurrence of the old local has to move, including the two compound assignments inside the `isReasonOthers` branch and the final guards before `setText`, `setTextWatcher`, `setVisibility` and `ReasonAdapter.bind`. One missed spot would either fail to compile or, worse, bind to some other `Vm` in scope. Within `executeBindings` there is no other `Vm`, so a missed spot would simply fail to compile, which is reassuring. The masks and their order stay exactly as they are. So does the lock around the snapshot, and the comment about 0x55 including localization because `ReasonAdapter.bind` takes the status text and the reason list together. The reason list can still be null when localization is missing.

The same confusing pattern probably lives in the sibling bindings, and they should move together so the convention is uniform. ProducedQuantityBinding and MediaItemBinding2 also use `Vm` for both the parameter and the flags. MediaItemBinding2 has `Vm2` for the MediaData and `serverFile` for what is really the upload date, plus a `__fieldid` listener parameter. LotBinding2 calls its flags `lot`. MachineFixBinding has `viewModel_` and a parameter named `Date`. I still need to check the remaining binding classes for the same leftovers. A stale comment in ProducedQuantityBinding names a type `AmountObservable`, while the cast uses `LotProducedViewModel.ProducedAmount`. It is worth correcting in the same pass.

I am not adding new helpers, constants or flag names. Named constants for the masks would be a larger redesign, and the per-mask comments already explain them. Doing both at once would make it hard to confirm that no bit moved.

Since behaviour must be identical, a test should pin down the observable binding results, not the names. After `setViewModel`, a pending rebind should call `ReasonAdapter.bind` with the status text and reason list. The input layout should be GONE or VISIBLE according to `isReasonOthers(placeholder)`. The text watcher and grid span count should be applied only on the full pass. A dirty bit set while `executeBindings` is running should lead to a second rebind instead of being lost. If such tests exist, they should pass unchanged. If not, a small one around the visibility switch and the snapshot-and-clear behaviour covers the logic this rename touches.